The daily mining test only ever stores one day's record for a coin, so it cannot tell whether a second day's row for the same coin is kept or clobbered. The test should check that each day's balance for a coin is stored and read back separately.

Right now dailyMiningIsKeptPerCoinAndDate inserts a single DailyMining row for "btc" on "2026-12-16" and sets its balance to 250.0. It then checks that findDailyMining returns that balance, and that another coin or another date gives null. With only one row in the table, the test cannot catch a key or an updateBalance query that matches on coin alone. Such a query would still pass, even though it mixes up or overwrites the balances of other days. Probably the table's key and the update's WHERE clause both need a look to be sure they use both coin and date.

I'll insert an earlier day, "2026-12-15", for the same coin and give it balance 90.0 before the 16th is written. After the 16th is set to 250.0, the test should show two things. The 16th reads 250.0, and the 15th still reads 90.0. That proves the second insert and the update did not touch the earlier row. I'll keep the existing null checks for "eth" and for "2026-12-17" unchanged.